The user info footer asks for the profile on every resume, even for a guest, and the server refuses that request with a 401. Once a phone number is verified, the credit is not fetched until the next resume. The profile and credit should be requested only for a signed-in user, and fetched right after sign-in succeeds.

In `UserInfoFragment`, `onResume` calls `trackScreen` whenever `profileLoader` is set, and `trackScreen` executes the loader on that one check. A guest therefore fires a profile request that can only be refused. Meanwhile the verify listener's `onSuccess` just calls `refresh()`, so a newly verified user sees no credit until the fragment resumes again. I'm putting the guard inside `trackScreen`, requiring `UserSession.getInstance().isLoggedIn()` and `isVerified()`, rather than in `onResume`. That way every caller is covered, including the new call I'm adding after `refresh()` in `onSuccess`. I'll update the `onResume` comment to match.

Edge case: if `onSuccess` runs before the session is marked verified, the new call does nothing, so that ordering still needs a look. A test should sign in from the footer and check that the phone and credit appear. A guest launch should send no profile request.